The range seek bar used by the old video trimmer screen has a public API whose names say nothing: the thumb enum, the change-listener interface, its three callbacks, and the method that sets the range limits all have unclear names. Anyone wiring up the trimmer has to read the bar's internals to learn which callback fires when a drag starts, when values change, and when it stops. We want the bar's public API to use descriptive names that state each member's purpose. The trimmer screen should use those names and behave exactly as it does today.

The trimmer screen drives its playback from the range bar. In `updatePlaybackForThumb`, it reads the selected min and max, caps the end at `startPosition + maxDuration`, and sizes `progressSeekBar` to the range length. It seeks the video to the start when the moved thumb is the min one. The listener has three callbacks. The first pauses the video and hides the play icon. The second calls `updatePlaybackForThumb`. The third shows the play icon again and turns labels back on above the bar. It then recomputes the capped end with `Math.min(maxValue, minValue + maxDuration)` and seeks to that end if the max thumb moved. The plus and minus buttons shift one thumb by 300 and pass the matching thumb on.

The logic itself is fine. The problem is that none of it reads well. The thumb type is `aUX` and the listener is `COm9`. The callbacks are `volatile__2`, `abstract__2` and `finally__2`, and the range setter is `public__2`. Only the bar's own doc comment links these names to their meaning: start of drag, value change, end of drag. So anyone editing the trimmer has to keep that mapping in their head, and mixing up the start and stop callbacks would silently break play-icon handling and seeking.

I'll rename the members in the bar itself and update this screen in the same step. The enum becomes `Thumb`, the interface becomes `OnRangeSeekBarChangeListener`, and the callbacks become `onStartTrackingTouch`, `onRangeSeekBarValuesChanged` and `onStopTrackingTouch`. The setter becomes `setRangeValues`. The bar's doc comment already describes each member by its role, so these names just write that role into the signature. I could instead wrap the bar in a small adapter interface with readable names and leave the bar alone. That would leave two parallel vocabularies, so renaming at the source is simpler. The listener setter is already called `setOnRangeSeekBarChangeListener`, so the new interface name matches it.

The change must not alter behaviour. The enum constants `MIN` and `MAX` keep their names, so every comparison against them keeps its meaning. The callback parameters and their order stay the same, and so does the generic `Integer` binding in this screen. The thumb-picking rule on touch-down, the 300 step, and the `maxDuration` cap are all unchanged. The class name `RangeSeekBar` stays, so layout references to it should be unaffected. Every callback in the anonymous listener carries `@Override`, so a missed or misspelled rename fails at compile time instead of leaving a method that never runs.

Other users of the bar still need a look. This screen is the trimmer's "old" variant, and there is probably a newer trimmer or other screen that uses the same bar and the old names. Each of those has to move to the new names too, or the build breaks. I should also search for any place that refers to these members by string, such as reflection or keep rules. If the enum's name is ever persisted or logged, that also needs checking, although the constants themselves keep their names.

For tests, compiling is the first check, but I also want behaviour pinned down. After `setRangeValues(0, totalDuration)`, the bar should select the full range. A simulated drag on the min thumb should fire the start, change and stop callbacks in that order, with `Thumb.MIN` passed each time, and a drag near the max thumb should pass `Thumb.MAX`. Pressing each of the four buttons should move the right value by 300 and seek the player to the right thumb's position. The stop callback should still cap the seek target at `minValue + maxDuration`.